The public static field in Fileutils that records where the last saveImage call put its image is named imagesDir. It actually holds a full image path, not a directory, which misleads anyone reading or using it. Give it a name that says it is the saved image's path.

Fileutils keeps a shared static field, imagesDir, documented as holding the location reported by the most recent saveImage call. In the MediaStore branch it is set to the assembled path, which is used only for reporting. In the other branch it gets file.getAbsolutePath() from saveBitmapAsFile. Either way it ends up holding the path of one JPEG, never a folder. saveImage also returns the field's value. So the name is the whole problem: a caller could easily treat the value as a directory and append a file name to it. I'm renaming it to savedImagePath, which matches the doc comment and what the field holds.

This is a pure rename. The behaviour, the assignment points, the early "" returns and the catch path all stay as they are. The field is public, so any other code that reads Fileutils.imagesDir has to be updated too. That still needs a search before I finish. No new test is needed for behaviour. An existing test that reads the old name would have to follow the rename.